After a gallery activity is destroyed, its periodic refresh timer keeps running in the background and keeps setting the refresh state. Reopening the gallery then gets confused by stale refreshes from the old instance. Destroying a gallery should stop its refreshes for good, and reopening should show its pages cleanly.

Right now onCreate makes a local final Timer and schedules a TimerTask on it. Nothing holds the timer afterwards, so onDestroy can't cancel it. Once the activity is gone the task keeps firing, and the static galleria.refresh_view is probably left flipping. The current test waits up to 8000 ms for refresh_view to turn false. That is really racing the dead activity's timer instead of waiting for it to stop. So I'm moving the timer into an instance field and cancelling it in onDestroy, after super.onDestroy(). The task may still hold only a local reference, so cancelling the timer is the handle I actually have.

The test should check that the timer really ends, not guess from a flag. I take Host.timers() before building the first activity. After the destroy I wait up to 2000 ms for the count to drop back to that value. Then I reset refresh_view, since it is static and whatever the last refresh left behind would leak into the second build. Last, I assert that the reopened gallery again shows "a.jpg+".